The main-menu code says one thing and does another. Its decorative balls start at the bottom of the screen and move upward, yet the list, the spawn helper and their variables all talk about falling items, and the start position is labelled as a timer. Local names elsewhere are just as misleading: a hit-test result called a grid, a line counter called a width, a hero class called a level. There are also unused locals. The names should describe what the code actually does, with no change in behaviour. The menu test must be updated to use the new names.

The menu animation is simple. Every 25, 18 and 10 frames, the draw code calls spawnItem with an X range and MenuScreen.screenHeight. spawnItem picks a type from 0 to 2. Type 1 gets a speed from 1 to 3 and every other type gets 4 to 6. It stores {x, y, speed, type} in the fallingItems Vector. The draw loop then draws ballSprite's tile for each entry, subtracts the speed from y, and removes the entry once y goes below 0. So these are balls that rise. Yet the field is fallingItems, the parameter that carries the starting y is startTimer, and the locals are fallSpeed, fallitem and itemA. Anyone reading the names expects the opposite motion and a time value where a coordinate is passed.

I'm renaming throughout without touching behaviour. The list becomes risingBalls, the helper becomes spawnBall, the parameter becomes startY, and the locals become ballType, riseSpeed and ball. I'm keeping the {x, y, speed, tile index} array layout and the order of the randomBetween calls exactly as they are, including the speedCount draw that nothing reads. Removing that draw would change the random sequence, and this pass should not change what appears on screen. The loop index f becomes i. The comment that explains the y movement should say startY so it matches the new parameter.

The same problem shows up in other methods. In onPointer, the value from background.hitTest (a menu index, a save slot, or a 1-based hero index) is stored in a variable called grid, so I'm calling it hit. In draw, the about-text loop counter is fWidth, and it becomes line. The save-slot parsing reads the first character into level and the text after index 2 into name, but the first character selects the class label and the rest is the level. Those become heroClass and levelText. I'm also renaming text2 to soundText, and strDescription with its index h to descriptionLines and row. I'm leaving grid in draw alone, because it is still used to compute the hero description's y position.

The constructor and the setup code that picks the background sequence both declare mid app = mid.instance and never use it, since they call the static mid.isMusicEnabled() directly. Those declarations can simply go.

Some edge cases could change behaviour if I'm careless. The hero hit test adds 1 before comparing with scale and then casts to byte, and that must stay as it is. The slot text check compares against "新的开始" with != and must also stay as it is. In the removal loop, deleting at the current index while the index still increments means the next entry is handled one frame late. That is a separate behavioural question and is out of scope for a rename-only pass, so it still needs its own look. Because fallingItems has package visibility and a test reads it, renaming the field breaks that test unless I update the test at the same time. Other references to the old names should probably be searched for across the project as well.

The menu test already covers the behaviour that matters. It starts the app, waits for sceneState to reach -3, waits up to 30 frames for the list to become non-empty, takes the last ball, runs two more frames, and asserts that its y has decreased. I'm pointing it at risingBalls and keeping the same assertion, "balls rise". That pins down both the new field name and the upward movement that justifies it.